setViewTreeOwner stores the back-press dispatcher owner on a view under a hardcoded numeric tag key, 2131297511. That number is a generated resource id and can change whenever resources are rebuilt. The owner should be stored under a stable named tag id, so lookups keep working across builds.

Right now setViewTreeOwner calls view.setTag with the literal 2131297511 and the OnBackPressedDispatcherOwner. Keyed tags must use an app resource id. A raw integer only matches while the generated R values happen to line up. Any change to resources can shift the number, so the write lands under a key nobody reads, or on top of some other tag. I'll reference a named id, R.id.tag_back_dispatcher_owner, and import the app's R class. I could hoist the number into a constant, but that still hardcodes a value that can drift. A real resource reference follows regeneration automatically.

The id has to be declared in the resources, probably in an ids values file. Any reader of this owner tag probably still uses the same literal, and I need to switch it to the named id too, or reads and writes will split. A test should set the owner via setViewTreeOwner and read it back with getTag(R.id.tag_back_dispatcher_owner), including a null owner.